The AI voice player code is hard to read and maintain. The listener it reports playback events to, and the class that holds one paragraph of text, both have meaningless names. Their methods are overloaded one-letter calls, so a(String) sets the text, a(boolean) sets the playing flag and a(int) sets the index. The resume callback is also misspelled onPlauResume. Anyone touching the player or writing a listener has to guess what each call means. Give these types and members clear, self-describing names and fix the spelling, without changing how playback behaves.

Right now SpeechAiUtils keeps its paragraphs in aIList as a list of b_2 and reports to a nullable listener of type a_2. When it splits a chapter, it strips all whitespace from each segment and drops the blank ones. For each segment it builds a b_2 through three overloaded calls: a(replace), a(false) and a(i). During playback it reads the text with a(), checks the playing flag with b(), and clears or sets that flag with a(false) and a(true). The TTS resume callback forwards to listener?.onPlauResume(). Nothing here is wrong at runtime. The trouble is that the same name a means three different setters and one getter, chosen only by argument type. Reading the next/previous loop, where element.b() is tested and then element.a(false) is called, you can't tell that this clears a "playing" marker without opening the class.

My plan is to rename the interface to AiSpeechListener and the paragraph class to SpeechParagraph, and to give the class real bean names: getContent/setContent, isPlaying/setPlaying and setIndex. Because these follow JavaBean conventions, Kotlin picks them up as the properties content and isPlaying. The Kotlin side then reads naturally as aIList[currentPlayPosition].content and element.isPlaying = false. There is no getter for index, so setIndex stays a plain method call. I'm not adding a getter just for symmetry, because nothing reads the index. I'll also fix onPlauResume to onPlayResume on the interface and at its call site.

I could instead have kept the class as-is and written Kotlin extension properties over it. That would leave two sets of names for one thing, and Java callers would still see a and b. Renaming at the source is cleaner, and the class is small.

Behavior has to stay exactly the same. setListener still pushes the current paragraph's content right away only when currentStatus is State.PLAY and aIList isn't empty. The next/previous loop still clears every paragraph that is playing and sets currentPlayPosition to index + next. The guard before onChangeContent inside handler.post stays as it is. The whitespace regex and the blank-segment filter stay untouched. The imports in this file switch to the new names.

Every other implementer of the old interface has to be updated, and the misspelled onPlauResume override matters most here. A Java implementer that still declares only the old name will fail to compile, since onPlayResume is abstract in the interface. Kotlin implementers will fail to compile as well. So I need to search the project for every a_2 and b_2 user and every onPlauResume, probably including activities or fragments that show the current paragraph. A test should check that resuming playback calls onPlayResume on the listener. It should also check that a listener attached during PLAY gets the current paragraph's text, and that after moving to the next paragraph exactly one SpeechParagraph reports isPlaying and its content is what was passed to start.